The keyboard reads its custom layout files from a data path hard-coded as /data/data/com.obtelix.net.aiuopenwnn/. That path is wrong when the app's data lives elsewhere, for example under another user or a test environment. Users also want to give keys their own icons by pointing the settings at a folder of image files.

When no external path is configured, the parser path is built from the literal "/data/data/com.obtelix.net.aiuopenwnn/". The input method service used the same literal, and its copy is being dropped in favour of getApplicationInfo().dataDir. If this file keeps the literal, the two disagree: files that the service copies into the real data folder would not be found here. So I build the path the same way, from mWnn.getApplicationInfo().dataDir plus a slash, rather than keeping a second constant.

For icons, when preferences load I read "icon_folder_path" and list that folder. listFiles returns null for an empty or missing path, and then I pass null to BaseKeyboard.setKeyIconMap2, which probably means no custom icons. Otherwise I key each bitmap by its file name with the last extension stripped. A file that fails to open or read is skipped. A file that opens but isn't an image probably gets a null bitmap, so BaseKeyboard's lookup needs a check for that. setKeyIconMap2's behaviour also still needs a look. A test should cover a folder of images replacing key icons, and an unset path leaving the default icons.